Two tests in MotionAreaRowTest open the person motion area page the same way. One then checks that saving works, the other that backing out with unsaved changes asks for confirmation. Both copy the same dozen lines to do this: they seed the camera with a held region, build the page, wait for the drawn area and its button row, then drag the area left. Any change to how the page is opened or the area is moved has to be made twice, and the two copies can drift apart. I want the setup written once and shared, and each test to say only what it checks.

Today the save test and the back-without-saving test in MotionAreaRowTest both do the same work after they get the PersonMotionAreaActivity intent. Each builds a DetectRegion whose IVS1 is the square from 1000 to 7000 and hands it to AppContext.getDeviceService().setDetectRegion along with SN, the camera's user name and real password. Each then builds the activity with Robolectric and finds the ChooseAreaFrameLayout under view_fl. Each waits until one view is showing and the btn_rl row has a height. It works out the touch point from the 1000/8191 scale plus dpToPx(25), and sends a down, a move 20 pixels left, and an up through PreviewControlsTest.touch. The only place the copies differ is the comment about the region being drawn under a button row, which only the first one has.

I want to pull this shared part into one private static helper. It takes the DeviceEntity and the intent and returns the page with the area already dragged. The cut point is the intent, not the row click. The first test also asserts the intent's component and its channel_id before it opens the page, so those checks stay in the test, and the helper starts from an intent that has already been verified. The second test can pass nextStarted(areas) straight in. I could also have moved the row click and nextStarted into the helper, but then the first test's intent assertions would have to move somewhere else. Keeping the helper to "seed, open, drag" keeps it simple.

The helper keeps the "drawn to the area's size, under a button row" comment, so the reason for the wait stays next to the wait. I'll put a short Javadoc on the helper saying it returns the page with its area drawn from the region the camera holds and then dragged left. Each test then says only what it checks afterward. The first asserts that motion_area_setting_save_btn is enabled, clicks it, and reads the save-succeed string. The second calls onBackPressed, asserts the page is not finishing, clicks common_confirm in the latest dialog, and waits for isFinishing. Its "back with the area moved and not saved" comment stays with those steps, because it describes the test and not the setup.

The helper needs a throws clause because await and the setup it wraps may throw checked exceptions, and both test methods already declare throws Exception. It is static because it only uses SN, AppContext and other static helpers, which keeps it in the same style as the others. The order of calls inside stays exactly as it is now. The region has to be set before the activity is built, because the page probably reads it during setup. Reordering could make the wait for one showing view flaky or leave the area empty.

Nothing outside this file needs to change for this. The PreviewFragmentTest change that goes with it is the same kind of cleanup in a different class, and it doesn't depend on this one.

The behaviour these tests pin down doesn't change. After the drag, the save button must be enabled and saving must report success. Backing out with a moved, unsaved area must leave the page open behind a confirm dialog, and confirming must finish it. If both tests still pass with the shared helper, the move has kept the setup the same. If one fails, the difference between the two old copies mattered, and I'll look at that before going further.